Every catch block in the app reports its exceptions through a logging helper with the one-letter name `LogUtil.g`. The name says nothing about what the call does, which makes the error-handling paths harder to read and to search. The wanted outcome is that all of these call sites use a clear, self-describing name for the logging call. Which tag, message and exception get logged should stay exactly as it is.

Right now each `catch (Exception ex)` block in `TrainContentAdapter` calls `LogUtil.g(TAG, ex.getMessage(), ex)`. These are in the constructor that builds the `ImageLoader`, the clearing of `items`, the holder creation that returns null on failure, and the two binding/handler blocks further down. The same pattern is repeated across activities, views and utilities. Some of those calls pass only the tag and message, with no throwable, so the helper probably has both a two-argument and a three-argument form. The problem is purely the name. `g` tells a reader nothing, and grepping for `.g(` is useless. I'm renaming the helper to `log` rather than adding `log` as an alias next to `g`. An alias would leave two spellings in the codebase and the cryptic one would keep creeping back.

So `LogUtil` itself needs both overloads renamed. After that, every caller has to switch over in the same change, or the build breaks. That includes the files I haven't opened yet. I'll search the whole project for remaining `LogUtil.g(` uses, including the two-argument form. Arguments and control flow after the call must stay exactly as they are, for example the `return null` here, the fallback intent in `AppPermissionManagement`, and `finish()` in `WXPayEntryActivity`. There's no behaviour to test beyond a clean compile. A quick check that the renamed method still writes to the log with the same tag is enough.